The CommonFieldItem factory and its sibling factories are typed against the unclear yq0.e_2 and yq0.j_2 interfaces rather than Dagger's standard factory and provider types. They should use the Dagger types so the DI graph is readable and consistent with the rest of the codebase.

Right now CommonFieldItemFactory implements yq0.e_2<CommonFieldItem> and holds a yq0.j_2<FieldModuleBinder> as helperProvider, which it takes in both the private constructor and the static create method. The names e_2 and j_2 don't say what they are. Judging by how they're used, they behave like a factory and a provider. I'll switch them to dagger.internal.Factory and dagger.internal.Provider. That is a type swap only: the class doc says get() still builds a CommonFieldItem from a FieldModuleBinder taken from the provider each time.

The same substitution is needed across the sibling factories, namely CommonFieldViewHolderFactory, CartServiceFactory, PresenterFactory and PelmeZaErrorHandler_Factory. Every caller that passes a j_2 into create also has to be moved, or it won't compile. I'll still need to check whether anything else references yq0 before dropping it. A test should confirm that get() returns a fresh instance wired with the provided binder on each call.